The reward tier perk enum is currently named `RewardTierPerkType2`. The "2" suffix says nothing about what the type is. It also sits right beside a separate `RewardTierPerkType`, which makes the two easy to confuse. The enum should get a descriptive name, and every user of it in the rewards code should follow.

In the tier adapter, `BrandIdInput.Perk` is read field by field. One of those fields, `perksType`, is held as a nullable `RewardTierPerkType2`. The same enum type shows up in `BrandIdInput`, in the `TierDetailsSelections` compiled field, in `RewardTierPerkInput`, and in `InvoiceUsedRewardPerk`. Many other files bring it in under an alias, either `PerkType` or `RewardTierPerkType`. Two files import both the `RewardTierPerkType2` alias and the real `RewardTierPerkType`. That makes it unclear which one is meant. I'll rename the enum to `RewardTierPerkTypeEnum`, which matches how I'm handling `OrderFulfillmentType2`.

The rename has to cover everything. That means explicit imports, aliased imports, the `.type` reference in the selections, and the declaration of the enum class itself, which I still need to look at. Aliased call sites keep their local alias names, so their bodies don't need to change. Nothing changes at runtime. The GraphQL field names and the enum values stay as they are. The compiler is the main check. A serialization round-trip test on `perksType` would confirm that decoding is unchanged.